Camera backup breaks when the server folder holds a file whose name contains an underscore not followed by a plain number, such as "holiday_photo.jpg". An edited photo whose time matches such a file is then not uploaded. Those names should be ignored when picking the photo's next "_N" suffix, so the upload goes through beside them.

When an upload name clashes, DatabaseHelper looks through the server names for the same time and works out a suffix above every "_N" it finds. Today it takes everything after the first "_" in nameWithoutExtension and hands it to Integer.valueOf. For "holiday_photo" that is "photo", which throws NumberFormatException. A long run of digits overflows int and throws the same way. So one oddly named server file stops the edited photo from being uploaded.

I could catch the exception, but I'd rather test the text first: only read a suffix when what follows the underscore is one to nine digits. Nine digits always fits in an int. Any other name is simply skipped, and the existing suffix rule still holds. A test should put "holiday_photo.jpg" on the server at the photo's new time, then check that the edited photo uploads with "_1" and the other file stays. takePhoto has to return the File so the test can rewrite and re-date it.